The people search results list crashes or misbehaves on certain entries. If a person's name is missing or begins with a space, binding that row can throw. Tapping a row that is being removed or re-laid out can report the wrong entry or fail. When a profile photo fails to load, the row keeps a stale image from a recycled view. Rows should show a sensible name, initials and photo in all of these cases, and taps should only act on real rows.

In the bind method of PeopleDetailSearchFilterAdpater, the photo branch calls Picasso.get().load(...).into(...) inside a try with an empty catch. If that throws, the recycled ImageView keeps whatever image it had before, and any earlier request may still be pending. In the catch I want to cancel the request on people_profile_photo and set R.drawable.default_profile_photo, so a failed row shows the default photo. The name line calls firstName.toString().trim(), which throws when firstName is null, so I replace it with a null check that falls back to an empty string.

The initials code splits the name into words. In the single-word case it calls charAt(0) on array[0] without a guard. A name that is empty after splitting, or that starts with a separator, probably gives an empty first element, and then charAt(0) throws. The multi-word branch already skips empty words, and the comment says "Ann  Lee" with two spaces gives only "A". I leave that branch as it is and only add an isEmpty guard to the single-word case, so an empty word gives no initial.

In the click handler, the debounce returns early when elapsedTime is at most MIN_CLICK_INTERVAL. After that check I also return when getAdapterPosition() is RecyclerView.NO_POSITION, so showPeoleDetials never receives -1 while a row is changing. Tests should cover: a null name gives an empty text, a single empty word gives no initial, a failed load shows the default drawable, and a tap with no position is ignored.